The base activity is hard to read and maintain. It calls library and framework methods through short, meaningless names for back-stack popping, menu invalidation, fragment visibility, child fragment managers, dialog setup, Rx schedulers and the context wrapper. The per-activity injection component and its accessor also have names that no longer describe what they are. Nobody can review this code with confidence or move it to newer library versions. It should use the readable public APIs and a clear component name throughout, with the same behaviour for back navigation, injection timing and the app status dialogs.

Right now PurpleBaseActivity works, but most of its calls are unreadable. In popFragmentStack it calls U0 on the FragmentManager and then A0. For each fragment it checks J1 and recurses into R0. The app status dialogs are set up through J3(false) and M3(manager, tag). The empty Rx source is built from a type called q, subscribeOn uses io.reactivex.n0.a.c(), and attachBaseContext wraps the context through j.a.a.a.g_2.b. From what each call does I can tell what it means. U0 pops the back stack and A0 invalidates the options menu. J1 is the visibility check and R0 is the child fragment manager. J3 and M3 are setCancelable and show. q is Observable, and the scheduler is Schedulers.io(). The wrapper is ViewPumpContextWrapper.wrap. Still, the names say nothing, and they are a trap for anyone who changes this code later.

The second problem is the injection component. The activity keeps an AppComponent, hands it out through getFragmentInjector, and gets its builder from getActivityComponentBuilder on the main component. The class is scoped to one activity, so both "AppComponent" and "fragment injector" mislead. I want to name it PurpleActivityComponent and rename the accessor to getPurpleActivityComponent. The main component's builder accessor becomes getFactory, which returns PurpleActivityComponent.Builder. I could keep the old names and only add comments, but comments drift. The opaque calls would also still break on any library upgrade, so I am renaming the names themselves.

This is a rename only, so behaviour must stay exactly the same. In popFragmentStack, when this manager's stack count is above zero, only its top entry is popped. Child managers are searched only while that stack is empty, and only for non-null fragments that pass the visibility check, depth first in list order. The first successful pop stops the walk. The menu is invalidated on every path, whether a pop happened or not. initComponent still has to run before super.onCreate, because restored fragments may ask for the component early. The cast of the Application to PurpleAppComponent still throws if the app does not implement it. The status check still skips SplashActivity. For UPDATE_REQUIRED and FORBIDDEN it still returns an empty Observable that shows a non-cancelable dialog on the main thread when it completes.

The rename reaches beyond this file. The accessor overrides a method on the activity-component interface that RoutingActivity also implements, so the interface method, RoutingActivity and every fragment that looks up the component must all move to the new names together. setComponent is abstract here, so SplashActivity and every other subclass need the new parameter type. RoutingActivity builds its component the same way through getFactory. SplashActivity and AppInfoActivity have the same unclear CompositeDisposable, FragmentManager, dialog and licence-notice calls, and they should be converted in the same pass so the build stays consistent. The main component interface and the generated component need a look to make sure the factory accessor matches.

I also need to check that the readable names point to the same methods the short names did. setCancelable and show are unambiguous. For the visibility check I want to confirm that isVisible, and not isAdded or isResumed, is the one being called, because that changes which child stacks get popped.

A test should pin down the back-stack walk. The test should check four things: a non-empty stack pops only its top entry, a visible fragment's child stack is popped when the parent stack is empty, an invisible fragment's child stack is skipped, and the return value is false when nothing was popped. A second test should push UPDATE_REQUIRED and FORBIDDEN responses through the status check. It should assert that the right tagged dialog appears as non-cancelable and that no config update happens. A third should confirm that a restored fragment can get the component during onCreate.